Several names in the code mislead readers. In the table adapter, the LayoutInflater is stored in a variable called `view`. Other callbacks use cryptic or wrong parameter names, such as `b`, `di`, `i`, and a `position` that is really a bound number. The names should say what the values are, so the code reads correctly. Behaviour must stay unchanged.

In `onCreateViewHolder`, `TableAdapter` gets a LayoutInflater from `parent.context` and stores it in a local named `view`. It then calls `view.inflate` for `R.layout.table_item` when the view type is 1, and for `R.layout.ad_item` otherwise. A reader skimming this could take `view` for an already-inflated View, which it isn't. Renaming the local to `inflater` fixes that. Only the two call sites change. The layouts, the `parent, false` arguments, the TextView cast and the holder constructors stay as they are.

This is part of a wider naming cleanup. `ItemClickListener.onItemClick` and its override in `SingleActivity` take a bound number, not an adapter position, so the parameter should be `number`. `AdWebViewClient.onPageStarted` should name its Bitmap `favicon`. `InputDialogListener.onClick` should use `dialog` and `which`. All of these are pure renames with no change in behaviour. Existing tests are probably enough: building and the current adapter and dialog tests should keep passing.